The shared helpers in the Utilities Extensions object are all called as static utilities, with the receiver passed in as an argument. Examples are Extensions.setDisabled(window), Extensions.hasValidLength(password, 6) and Extensions.longErrorSnackBar(this, view, msg). This reads awkwardly in Kotlin and clutters every screen that uses them. The helpers should read as natural extensions on the thing they act on, such as the window, a string or a scroll state. Call sites across activities and Compose screens need to follow.

Today every caller imports the whole Extensions object and passes the subject as the first argument. In this activity that means Extensions.setDisabled(window) and Extensions.setEnabled(window) inside the processing collector that fades mainLayout. I'm turning these helpers into receiver-style extension functions declared inside Extensions. A member extension declared in an object can't be brought into scope through the object import alone, so each file imports the specific functions it uses, such as Extensions.setDisabled and Extensions.setEnabled. The calls then become window.setDisabled() and window.setEnabled().

I'm keeping them inside the object rather than moving them to top-level functions, which probably keeps the import paths stable. Other screens need the same treatment. EditNameActivity calls longErrorSnackBar with the activity as receiver, UserPasswordActivity uses password.hasValidLength(6) and the digit and uppercase checks, ProfileActivity uses phone.formatPhoneNumber(), and GuestDetails uses scrollState.checkCutoff(). This file also imports hideKeyboard; I need to check its usages compile against the receiver form.

The card model's fields are referenced here as Number, ExpirMonth, ExpirYear and Cvc in the generateCCToken call, so that model's property names have to match. AuthService.updatePassword's parameters are now oldPassword and complete, which UserPasswordActivity must use. Tests should pin down that the password checks keep their results for the same inputs, and that disabling and re-enabling the window still blocks and restores input.